The server-side networking calls in the mod are noisy. Each time a packet goes to a player through PacketDistributor.sendToPlayer, the code passes an empty CustomPacketPayload array as a trailing argument. It also imports CustomPacketPayload for that purpose alone. The match manager, the join handler and the controller item all do this, and a few classes spell out fully qualified types such as java.util.UUID or net.minecraft.server.level.ServerPlayer inline. I want these call sites and signatures cleaned up so they read like normal hand-written code. Packets must still reach exactly the same players as they do now.

In MatchManager, every send goes through PacketDistributor.sendToPlayer(p, pkt, new CustomPacketPayload[0]). That covers the kit and lobby packets to team members, the flag-state packet to everyone or to teams, the scoreboard packet per team, and the timer packet. The "ended" timer packet goes to all online players, and the per-team timer packets carry each team's score. sendToPlayer is varargs in its trailing payloads. An explicit empty array therefore means the same thing as passing nothing, and it is the only reason the CustomPacketPayload import exists in this file. The same pattern appears in ServerEventHandler's join logic and in MMControllerItem's use handler.

The fix is to drop the trailing empty array at each call and then remove the import once it is unused. I considered keeping the array as a shared constant to avoid allocating it each time. The varargs call still allocates an empty array each time, and a constant would only hide the same noise behind a name. While I'm tidying, MatchDefinition uses java.util.UUID inline for flagIds, getFlagIds, addFlagId and removeFlagId, even though UUID is already used unqualified elsewhere in the class (getAllUsedSpawnPoints, removeTeam). TeamManager qualifies ServerPlayer in kickMember and promoteToCommander. I'll switch those to the short names. I still need to confirm that TeamManager imports ServerPlayer; if it doesn't, I'll add the import so the file compiles.

On edge cases, the overload matters. If sendToPlayer had a non-varargs two-argument overload that behaved differently, dropping the array would change which method runs. The explicit array form compiling against the varargs parameter suggests the two-argument call resolves to the same method, but I should check the PacketDistributor signature rather than assume it. The null checks on getPlayer and the `continue` on a null team stay exactly as they are. Only the argument list changes, so the set of recipients is unaffected. I should also grep for any other `new CustomPacketPayload[0]` left in the project, for example in PacketHandler.notifyAllTeamMembers, so the cleanup is consistent and no file keeps a dangling import.

Testing here is mostly a compile check plus behavioural parity. A useful test would start a match with two teams and assert that each member receives its own team's scoreboard and timer packets with the right score. It should also check that non-members do not receive them, that the ended-timer and flag-state broadcasts reach every online player, and that a joining player gets the cycle state packet plus the team panel packet only when they belong to a team.